The line-name highlighting helper in RouteStagesListAdapter keeps a local noColor set to Color.WHITE, and it is used only once. That indirection makes the dark-background case harder to read. Simplify the code so the text colours are plain to see, with no change to the rendered result.

In addSpanStyle I find where lineName occurs in origText. If indexOf returns anything other than -1, I set two spans over that range. One is a ForegroundColorSpan, black when isLight and otherwise the local noColor, which is just Color.WHITE. The other is a BackgroundColorSpan taken from lineColorId. The name noColor is misleading, because white is a real colour. I could rename the constant instead, but a local used once adds nothing. Putting Color.WHITE straight into the ternary reads as "black on light lines, white on dark".

Nothing else changes: the not-found case, the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the background colour lookup all stay as they are. Related tidy-ups elsewhere in the project are the same kind of small simplification. A test should pin down that a dark line gives white foreground text and a light line gives black, over exactly lineName's range. It should also check that no span is set when lineName is absent.